The map screen keeps two versions of the same state. The ride origin is stored in two coordinate fields. The prebook/timeslot state is read through a separate controller reference from the one that shows ride details. These can drift apart. The pickup point that gets logged and set, for example from a deeplink, may not be the one sent when booking or building the proposal. Support, menu and prebook-request decisions may also check a different controller than the visible one. Origin and timeslot state should each have one source of truth, so the booked ride matches what the rider picked.

The activity declares a nullable `mOriginLatLng` next to `mDestinationLatLng`. The method that logs "Setting mOriginLatLng with %s for %s" writes into it. `setRideDetails` on `rideController` and the `LastProposalInfo` construction read from it too. But the booking path already calls `addStopToRequest(originLatLng, originAddress, originShortAddress)` with a different field, `originLatLng`. So a pickup written through the setter goes into a field the request path never reads. The request can then go out with a stale or null origin, while the ride details and last-proposal info show the new one.

The timeslot side has the same kind of split. A `prebookController` field handles the help/menu click handlers' `isActive()` and `isTimeslotsOpen()` checks. The delayed block copies the picker's open state into `bookingController` through it, and the prebook request reads `getTimeslotPicker().getSelectedTimeslotMethod()` from it. Meanwhile `rideController` is the one handed the ride details and that the rider actually sees. If these are not the same live object, or one is null or stale, the Proposal support stage, the "don't open menu while timeslots are open" guard and the chosen timeslot method all come from the wrong place. I still need to check how `prebookController` is assigned today. Either way, keeping two references to one role invites this bug.

I want one field per piece of state. For the origin, I keep `originLatLng`, since the booking request already uses it. I drop `mOriginLatLng` and point the setter, `setRideDetails` and `buildProposalLocation` at `originLatLng`. I could go the other way and rename everything to `mOriginLatLng`, but `originLatLng` is probably referenced in more places, so this choice touches fewer lines. The log message still names the old field. It is only a string, so I'll leave it, but it is worth tidying later. For the controller, `rideController` must expose `isActive()`, `isTimeslotsOpen()` and `getTimeslotPicker()`. I'll confirm those exist on its type before removing `prebookController`. Then every timeslot query goes through it and the field goes away.

Other changes: any code that assigns or nulls `prebookController` or `mOriginLatLng`, such as setup, teardown or state restore, has to move to the kept field or be removed. Otherwise the build breaks, or a reset stops happening. The `@Nullable` annotation is removed along with the field. I also need to check whether `originLatLng` carries the same nullability contract. `buildProposalLocation` and `setRideDetails` were given a nullable value before, so they should cope with null either way.

Edge cases: a deeplink pickup set before the map is ready has to survive until booking. A prebook request runs only when both `windowStart` and `windowEnd` are non-null, and it has to get the picker method from the live controller. The 500 ms timer that copies `isTimeslotsOpen()` into `bookingController` runs on the main thread after a delay. The controller must still be valid then, which seems more likely with the single `rideController` reference. Separately, the map controller will now post a pickup-camera event right after it calls the camera-change listener, not once the camera move finishes. That code is not affected here, but it may start updating the origin, which makes one origin field more important.

Tests should set the pickup through the setter and then assert three things: the booking request, the ride details and the `LastProposalInfo` all get the same coordinates. Another test should open timeslots on the ride controller and check that the help button does not open the menu, and that a prebook request uses the selected timeslot method from that controller.